The phrasebook screens cannot work against the shared phrasebook repository as it now stands. The conversation view model still expects the old data source object and the old history DAO, so sentence lists, load errors and search text do not reach the screens. Deleting by id also goes to the history DAO rather than the favourite phrases. The view model should expose the repository's sentences and errors as observable data, keep both search texts across a screen recreation, and act on favourite phrases.

Today ConversationViewModel2 takes the old ConversationDependencies, holds dataSource as a ConversationDataSource, and in queryById hands repository.historyDao to a DeleteCallable run in a transaction. The repository now lives in the repository package as a single per app. It has no historyDao field, only favPhrasesDao, and it publishes the sentences of the opened category as a MutableLiveData dataSource plus an errorMessage LiveData. The sentence loader posts there, so the view model's field types and the DAO it reaches for no longer line up. I switch the import, make dataSource a MutableLiveData, and point queryById at favPhrasesDao. The comment about the getClass null check moves with it.

I expose repo.errorMessage as statusLive rather than copying the value, so the screens watch the same object the loaders post to. For the phrase and sentence search texts I add two plain strings that start empty. The view model outlives a recreation, so nothing needs saving to a bundle. I still need to check how the constructor sets dataSource and that every screen that read the old ConversationDataSource, or reached for historyDao through this repository, is updated. A test should check that a sentence load failure shows up on statusLive and that queryById deletes from the favourite phrases table.